The card picker on the scan-and-pay screen builds its rows from an outdated card shape. It formats the balance through an unclear helper and fills the fields of the bottom-sheet model in the wrong order. The card list is now the newer card type across the app, so the picker should map that type's fields into the select-card model correctly. It should also keep marking the current card as selected.

Today the tap listener copies cardList, maps each card to a SelectCardBottomSheetModel, and passes the result to SelectCardBottomSheetFragment with a SelectCardCallback. Each row's arguments are the cardId, name, number and type, a balance run through v_2.z, an empty string, the image URL and the bank code, and a flag set when the card's cardId equals activity.selectedCard's cardId. The activity's card list now holds CardInfo2, under the CardDisplay alias. CardInfo2 exposes cardNoDecrypt, imageUrl, availableBalance, cardBrand and expiryDate, so the old argument order no longer fits the model. The v_2 import is being dropped across the codebase as well.

I'll build each row from cardNoDecrypt, imageUrl, cardName, cardNumber, balance, availableBalance, cardBrand and expiryDate. I'll keep the cardId comparison as the last argument. I'll wrap models in a fresh ArrayList, since the fragment probably expects one and map returns a plain List. The callback becomes CardSelectedListener(activity), which still needs a look to confirm it handles the chosen row the way SelectCardCallback did. The null-versus-empty behaviour must stay the same: a null list shows no sheet, and an empty list shows an empty sheet. A test should pin down that behaviour, the field mapping, and that only the matching cardId row is flagged.